When the reader's music player fails to initialise, whether it is the Wonder player or the system player, the half-built player object is left alive and never freed. Separately, the prompt to download the Wonder player keeps repeating. Failed initialisation should leave nothing behind, and the download prompt should be remembered as shown.

Today initWonderPlayer and initSystemPlayer each catch an exception, log it, and set result to false. The player field that was assigned before the failure stays set, so a native or system media player leaks its resources. Later code that only checks player for null may also treat it as usable. In each catch block I release player if it is non-null and then null the field, so a failure leaves the same state as never having started. I keep this inside the existing catches rather than adding a finally, because success must keep the player.

In the download branch, listener.onNeedDownloadWonderPlayer receives downloadNotified, but nothing ever sets the flag. I set it to true after the call so later calls pass true. Tests should check that player is null after a forced init exception, and that the second call passes true.